The message classes in com.baidu.entity.pb, MistShare among them, are built on a set of base and stream types from a local `ca` package (and from `proto` in some files), and those types have odd names. The input stream type, for example, is called AiSimultaneousViewModel. These classes should use the standard protobuf-micro runtime types instead. That way they fit the rest of the codebase, other code can hand them the usual coded streams, and anyone reading them sees familiar protobuf types. Wire behaviour must stay exactly as it is.

MistShare extends ProtoMessage. It parses from an AiSimultaneousViewModel input, and its byte-array parseFrom throws ProtoParseException. Both its size computation and its writeTo go through ProtoWriter, and the class has a single optional string field, url, at number 1. The logic is already the standard micro-protobuf shape: a cachedSize field, has-flags, a readTag loop in mergeFrom, and computeStringSize with writeString. What is wrong is the type vocabulary. Those four `ca` types line up one-to-one with MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException, and the sibling classes Metrics, NineGG and SemanticItem are being moved the same way.

I am only swapping types and imports, and the method bodies stay as they are. The `ca` classes could be wrapped or aliased instead, but that would keep the confusing names and leave two runtimes side by side. The overrides (writeTo, mergeFrom, getSerializedSize) have to match the new base class's signatures exactly, so I need to confirm that MessageMicro declares them with these parameter types and exposes the mergeFrom(byte[]) that the cast in parseFrom depends on. The parameter is still named aiSimultaneousViewModel in parseFrom. That is harmless, and I may leave it alone for now. After this, callers that pass the old stream type into these classes need updating, and the `ca` imports can go once no other code still uses them, which I still need to check.

For tests, a MistShare with url set should round-trip through toByteArray and parseFrom(byte[]), and its bytes should match what the old types produced for the same url. An unset url should serialize to zero bytes, and getSerializedSize should agree with the length of the written output.